When several pushes arrive one after another, only the newest notifications stay in the tray; an earlier one is replaced, so tapping through yields only the later campaigns and the first one is lost. Every push should keep its own notification. Separately, each silent push that changes the icon leaves a background thread running, and it should not.

The service numbers its notifications with `notificationIdCounter`, an instance field starting at 0. The system destroys the service and creates it again between pushes, so each new instance starts counting from zero again. A later push then reuses an id that is already showing and replaces the earlier notification. The test that collects taps sees only B and C where A, B and C were sent. I could build ids from the clock or store a counter in preferences, but making the counter static is the smallest fix, because the process outlives the service instances. If the process itself dies, the count still starts over, which I accept. Two instances are probably never handling a message at the same time, though that still needs a look.

In the silent path, `Executors.newSingleThreadScheduledExecutor()` is created for each push and never shut down, so its thread stays alive. I'll keep a reference and call `shutdown()` right after scheduling. By default a scheduled executor still runs delayed tasks already queued when it shuts down, so the icon change still happens after 1 second and the thread ends afterwards. The test should send three pushes through fresh service instances and expect taps for A 11 g://a, B 22 g://b and C 33 g://c.